The asset classes refer to their issuing identity provider through a field called identityProvider. This is inconsistent with the naming wanted across the asset hierarchy. Rename it to provider in every asset version. Serialization layout and upgrade behaviour must stay exactly as they are.

In AssetV6, serialization writes the version byte, then channelToken, then the identity provider's token, then the label, then the data block. Upgrading to AssetV7 passes the same field through the constructor. AssetV3 does the same: it writes the provider token and hands the field to AssetV4. The field is probably declared on the shared Asset base class, so the rename has to land there first. After that, every subclass that reads it (V3, V6, and likely the other versions, constructors and getters) must switch to provider together, or the build breaks.

I am doing a pure rename, not adding an accessor or reworking the hierarchy, because the goal is consistent naming and nothing else. The write order has to stay byte-for-byte the same, because read depends on that layout. A test should round-trip each version through write and read. It should also check that upgrades from V3 to V4 and from V6 to V7 keep the same provider token.